The track-info callbacks and runnables reach into the audio activity in inconsistent ways. Some call static helpers that take the activity as a parameter, others call instance methods with differing names. The aim is one consistent set of instance calls for clearing, resetting and preparing the track-info dialog, so that these helpers are easier to follow and maintain.

Today ShowTrackInfoTaskTwo removes dialog 3 and calls the static helpers Audio77156.clearTrackInfo and Audio77156.clearTrackState, passing the activity in. It then sets the title and description from the item and sets the artist, album, year and shoutcast fields to empty text. It calls Audio77156.applyTrackInfo, sets showingTrackInfo and shows dialog 2. The sibling classes repeat this with other static helpers, other accessor names and other field names. I am moving all of them to instance methods on the activity: clearTrackInfo, resetTrackInfoState and prepareTrackInfoDialog, with trackInfoDescription as the field name. Instance calls read naturally and don't need the activity passed in as a parameter.

In this class the order stays the same. Clearing and resetting still happen before the fields are filled, and the dialog is still prepared before showingTrackInfo is set and dialog 2 is shown. The callback classes differ only in doing the reset after preparing the dialog, and I keep each class's own order. The activity class needs to expose the three methods to these callers. Its old static helpers should probably go, but I need to check that nothing else still calls them. A test should confirm that dialog 2 opens with the item's title and description and with empty artist, album, year and shoutcast text.